Several fragments hard-code string literals for navigation argument keys and analytics event names, for example "ARGS_DATA_KEY_GOOD" and "on_ad_clicked" in GoodsFrag. The same strings are repeated across files. A typo in one copy would silently break argument passing or split analytics events. These keys should be defined once and shared, so senders and receivers cannot drift apart.

In GoodsFrag, editGood builds a bundle keyed by the raw string "ARGS_DATA_KEY_GOOD" before navigating with action_homeFrag_to_createGoodFrag. The ad click handler logs "on_ad_clicked" through logAdEvent. Other fragments use the same literals. The ad list sheet logs "on_ad_clicked" and "on_ad_viewed". InventoryDetailsFrag reads "ARGS_DATA_KEY_INVENTORY", which InventoryFrag writes. Nothing ties a writer to its reader except matching spelling.

I'll take argument keys from the shared AppConstants in core, since the screens that receive them probably read those same names. Analytics event names go in the app's util Constants, because they belong to the app layer. I considered putting a companion constant on each fragment, but the keys cross several fragments, so a central place fits better. The values must stay exactly the same. Bundles already built, and event names already in reporting, depend on them. The receiving fragment for the good argument probably reads the same key and should switch to AppConstants as well; that still needs a look. A test should check that each constant equals its old literal and that editing a good still delivers the Good to the create screen.